In the non-conformity filter dialog, the selections form a chain: client, then branch (filial), then project, then activity, then contractor (empreiteira). When an earlier choice is changed, the later pickers and the Filtrar/Criar buttons stay enabled. The user can then filter or create with a stale mix of old downstream choices under a new parent. After any earlier choice changes, every later step should have to be picked again before either button can be used.

Each picker's selection callback today only turns on the next option. The client callback sets clienteId, stores "clienteSelecionado" and enables optionFiliais. The branch callback enables optionProjeto. The project callback enables optionAtividades, and the activity callback enables optEmpreiteiras. Nothing ever disables what lies further down. Once a user has gone through the whole chain, positiveButton and negativeButton stay live, and so do optionProjeto, optionAtividades and optEmpreiteiras. Re-picking the client leaves the old project, activity and contractor ids sitting behind active buttons. I could clear the stored ids or rebuild the dialog, but the simplest consistent rule is that each callback enables its immediate successor and disables every step after it, plus both buttons. The contractor pick presumably re-enables the buttons, so that path still needs checking.

Two points need care. The activity callback's only later picker is the contractor, which it enables, so it only disables the two buttons. The branch and project steps follow the same pattern at their own depth. The filter dialog for FVS has the same flaw with optionAtividades and botaoFiltrar, so it gets the matching treatment. A test should finish a full selection and create, then pick a different client. It should then assert that optionProjeto is disabled and that both the positive and negative dialog buttons are disabled.